The restart lambda for the three float-valued composables is still typed against the project's own opaque callback interfaces (p6.e_2, p6.c_2) and returns the unclear d6.n_2.a singleton. This leaves it out of step with the standard Kotlin function types. It should take and return the standard function and unit types, so it interoperates directly with Compose and with the other restart lambdas being moved the same way.

Today ValueComposableLambda implements p6.e_2 and overrides its two-argument method f(composer, changed). It stores a p6.c_2 callback and returns d6.n_2.a. Based on kind, it dispatches to l, j or k and passes the changed flags with bit 1 forced on. The names p6.e_2, p6.c_2 and d6.n_2 are unclear. Their shapes probably match Kotlin's Function2, Function1 and Unit, and the sibling lambdas (StringComposableLambda, CaptureLambda, ContextComposableLambda, DialogComposable) are being switched to exactly those types. I want this class switched the same way so callers can pass a Function1 and get a Function2 back without adapters.

This means implementing Function2, renaming f to invoke, typing the callback field and constructor parameter as Function1, and returning Unit.INSTANCE. The kind dispatch and the changed-flag handling stay untouched. I should not keep a bridge to p6.e_2: if anything still calls f or passes a p6.c_2, the build should fail so I find it. Constructing it with a Function1 and invoking it should return Unit.INSTANCE and route each kind to the same callee as before. Whether the callees l, j and k accept Function1 still needs a look.